The parcel reader helpers are getting shorter names, and every creator that reads parcels still calls the old ones, so the code will not build. This creator for signal credential state requests should move to the new names and parse parcels exactly as it does now.

Today createFromParcel calls ParcelReader2.validateObjectHeader to get the end position. It then loops while dataPosition is below that end: field 1 and field 2 are read as strings, field 3 as a bundle, and any other id goes to skipUnknownField. Fields that never appear stay null. The helpers are being renamed to readHeader and skipField, and the other creators move along with them. So this file only needs to switch the two call sites. Wrapping the old names in aliases would keep two names for one thing, so I will not do that.

This is a rename only. The field ids, the null defaults and the order of the branches stay the same. The end-of-object check in this file still needs a look. The other creators are split between ensureEnd and checkEnd, so I need to confirm which name this file should call and that it exists. A test should parse a parcel that holds ids 1, 2 and 3 plus an unknown id, and one that leaves fields out. It should confirm the values are read, the unknown id is skipped and missing fields stay null.